Tapping "disagree" on the privacy consent screen should close the app, so someone who refuses consent is not left on a screen that can do nothing. This needs a test on the connect screen, next to the existing tests there.

The connect screen tests already launch the activity with `launch()`, wait with `until { shows(...) }`, and check what fills the host and port fields. None of them covers what happens when the user refuses the privacy consent. Declining should end the activity. Whether it does so today still needs a look at the consent handling, and I'll fix it there if it doesn't. Alongside this, discovery should look again when the user returns to the app, and that is covered in the discovery tests.

For the check itself, I wait until `R.string.privacy_consent_title` is visible, click `R.string.privacy_consent_disagree`, and then read `isFinishing` inside `scenario.onActivity`. I check `isFinishing` rather than waiting for the scenario to reach DESTROYED. It becomes true as soon as `finish()` is called, so the test does not depend on how far the lifecycle has moved under Robolectric. The file also needs the `assertTrue` import.